If the user leaves the splash screen (Home) during its 2000 ms delay, for example by pressing back, MainDesign still opens a moment later. The app seems to reopen by itself, which is unwanted. Leaving the splash early should stop MainDesign from opening.

Right now onCreate in Home stores the language preference and then calls postDelayed on a new Handler() that it never keeps. After SPLASH_TIME_OUT the runnable opens MainDesign and calls finish(). Because nothing holds a reference to that Handler, nothing can cancel it. When the activity is destroyed early, the runnable still fires and starts MainDesign from a splash that is already gone. It also holds the activity until it runs.

I'll keep the Handler in a final field and post the same runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. This is simpler than tracking a flag inside the runnable, and it also releases the activity reference. Doing it in onDestroy rather than onPause means a short trip to the background does not cancel it, though a configuration change still does. Probably some of those cases then never open MainDesign. That still needs a look, since onCreate would post the runnable again on recreation.

A test should back out of Home before the delay and advance the main looper past SPLASH_TIME_OUT. It should then check that no next activity was started. A second test should let the delay pass normally and check that MainDesign opens and Home finishes.